Our composable content code checks remembered slots against an empty marker that is reached through a standalone `ComposerCompanion.EMPTY` reference. Other spots declare that marker with assorted specific types, such as `EmptyMarker`, `EmptySentinel` and `ComposableSingletons3`. This is inconsistent with the composer API, which exposes the sentinel as `Composer.Companion.Empty`. The wanted outcome is for every "slot not filled yet" check, in this file and its siblings, to compare against the composer's own `Empty` sentinel. Caching behaviour must not change: each remembered lambda or reference is still built on first composition or when its tracked inputs change.

Right now every remember block in `ComposableContent4` follows one pattern. It reads `composer34.rememberedValue()` (or `composer36`/`composer39`). It compares the result by identity to `ComposerCompanion.EMPTY`, usually ORed with a `changed`/`changedInstance` flag. If that is true, it builds a new object such as `DispatchingFunctionReference`, `ActionRunner4`, `ActionHandler3`, `ActionListener3`, `DispatchFunction4` or `BoundAction`, and stores it with `updateRememberedValue`. The comments stress that the slot reads happen in a fixed order and that EMPTY marks a slot that has not been filled yet.

The problem is only in how that sentinel is reached. `ComposerCompanion.EMPTY` is a separate holder. Other files even bind it to local variables with unrelated static types (`EmptyMarker`, `EmptySentinel`, `ComposableSingletons3`), which is unclear and fragile. The composer's own API exposes the marker as `Composer.Companion.Empty`. The identity check only works if we compare against exactly the object the composer hands back for an unfilled slot. Referencing it through the composer's companion ties the check to the source of truth.

I considered leaving a thin alias or keeping `ComposerCompanion.EMPTY` forwarding to the new name. That would keep two spellings alive and invite the same drift. So I rewrite each comparison to `Composer.Companion.Empty` directly. Where a local holds the sentinel, as in the sibling files `PeqFilterUi`, `AuthDialogContent` and `ProgressSeekContent`, I type it as `Object`. `rememberedValue()` returns `Object`, and the comparison is by reference, so no narrower type is needed.

Nothing else in the blocks changes. The `changed`/`changedInstance` calls stay exactly as they are, in the same order and with the same bitwise `|` rather than short-circuit `||`. That matters because the comments note the slot reads must pair one to one across passes. The constructor arguments and byte tags stay the same. The `startReplaceGroup(-657907676)` group is untouched. One quirk I leave alone is that the four option handlers each re-check `changedInstance(header2)` separately. Each of those is its own slot read and must remain.

For edge cases: `==` keeps reference semantics, so the check still only succeeds for the real sentinel and never for a remembered value that merely equals it. If `Composer.Companion.Empty` were a different instance from what `ComposerCompanion.EMPTY` used to be, every slot would look filled on first composition. The rememberedValue result would then be cast to `Function0`/`Function1` and fail. So I need to confirm the composer really returns `Composer.Companion.Empty` for empty slots. Beyond the files I'm touching, other call sites of `ComposerCompanion.EMPTY` probably exist and still need a search, so that the old reference can eventually go away.

A test should compose this content once and assert that each callback is non-null and of the expected type. That proves the empty branch ran. It should then recompose with unchanged inputs and assert the same instances come back. Finally it should change one tracked input, such as the dispatcher or `header2`, and assert that only the dependent callbacks are rebuilt.